The MaterialBean constructor has misleading parameter names: the argument called height fills the standard field, and one called altitude fills height. A comment is needed to explain this, and callers copy the confusion. Parameter names should match the fields they set, so the constructor reads plainly.

Right now MaterialBean's constructor takes fitting_name, optical_disk, color, height, length, width, altitude and counts. It assigns the fourth argument to standard and the seventh to height, and a comment exists only to warn about this. BeanParser has copied the confusion. It reads the JSON "standard" key into a local named height and the "height" key into one named altitude, again with a comment explaining the mismatch. The behavior is correct; only the names are wrong. Renaming the parameters to standard and height keeps argument order and types unchanged. No caller breaks, and both explanatory comments can go.

I also want BeanParser's locals to follow the JSON keys (standard, height, counts) and the MaterialBeanList wrapper variable to be named materialWrapper. In BeanFactory, the altitude list still maps to the seventh argument, and that stays correct. A test should confirm that parsed "standard" and "height" values land in the matching getters, unchanged from before.